The synthesized serializer classes in app.messaging and related packages mark themselves @kotlin.Deprecated with a level that refers to something like DeprecationMode. That is not the Kotlin standard enum, so the annotation is wrong or does not resolve. Every such serializer should use the real kotlin.DeprecationLevel.HIDDEN, so that these classes are hidden as intended and the code builds.

In CallingCardJsonSerializer the class annotation passes level = DeprecationMode.HIDDEN. Nothing among the file's imports in view provides DeprecationMode. The parameter expects kotlin.DeprecationLevel, so this reference either fails to resolve or points at the wrong type. Other serializers have the same problem in different forms. Some import DeprecationMode from X or messaging, and some use DeprecationSeverity. I'll make them all consistent rather than patch only this one.

My fix is to import kotlin.DeprecationLevel and switch the level to DeprecationLevel.HIDDEN. The message text stays exactly as it is. I considered fully qualifying the reference inline instead, but an import matches how the other files will look. Wherever a file imports a stray DeprecationMode, that import has to be dropped because nothing in the file uses it any more. After that, I still need to check whether X.DeprecationMode or messaging.DeprecationMode is used anywhere else. A compile of the package should confirm that every serializer resolves the annotation.